The ritual animation's fade-out and outer-ring reveal use a hard-coded 500 ms length instead of the timing constants that define those phases. If anyone retunes the phase boundaries, the fade and the reveal drift out of step with them. The animation should follow its timing constants alone, with no separate number to keep in sync by hand.

In runSequence, after ROTATION_END the brightness is 1 minus (elapsed − ROTATION_END) / 500.0, clamped at zero by Math.max. The Javadoc on ROTATION_FADE_END warns that this 500.0 must match the gap between the two constants. Within OUTER_DRAW_END, the outer ring's progress is elapsed / 500.0. Both fractions carry their window length twice: once in a constant and once as a literal. Today the numbers agree, since ROTATION_FADE_END − ROTATION_END is 500. OUTER_DRAW_END is probably 500 as well, going by the comment about revealing the ring over the first 500 ms, but I should check its value before relying on that. I'll divide by ROTATION_FADE_END − ROTATION_END and by OUTER_DRAW_END, each cast to double, because the constants are long. That keeps the division fractional, and with it the warning in the Javadoc can go.

The guard elapsed <= OUTER_DRAW_END keeps progress at or below 1, and Math.max still clamps the fade, so the boundaries behave as before. A test should check that brightness is 0.5 halfway through the fade window and 0 at its end. It should also check that progress reaches 1 exactly at OUTER_DRAW_END and 0.5 at its midpoint.